Across the codebase, ARouter is imported under the alias `Router`, which hides which library is doing the navigating and differs from how ARouter is named elsewhere. We want every screen to refer to it by its real name, `ARouter`, so code is consistent and easier to search.

In UnregisterAccountActivity, the navigation to "/login/verifyCode" goes through `Router.getInstance()`, and `Router` is only a local alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias appears in the settings, splash, task, notification and login-dialog screens. A reader can't tell from the call site that it is ARouter, and grepping for ARouter usages misses these calls. The fix is to drop the `as Router` alias from the import and write `ARouter.getInstance()` at each call site. I'm not wrapping it in a project-level navigator, because that would be a larger change than a naming cleanup.

Behavior must stay identical. The route path, the `withString`/`withLong` extras such as `arg_account`, `arg_interval` and `arg_send_time`, and the navigation target all stay the same, and so does the DELETE_ACCOUNT flow. The compiler catches any leftover `Router` reference in a file whose alias is dropped, but the alias is local to each file, so files that keep it still compile on their own. No new test is needed beyond existing navigation checks still passing.